The long-press "delete label" confirmation in the member label screen builds its MaterialDialog through single-letter builder and callback methods (g, b, q, o, u, w, a, i, and b/c overrides) whose meaning is unclear. It should use the dialog library's readable API, so the screen is easy to maintain and matches the other dialogs being updated the same way.

Today, long-pressing any label other than the first one opens a dialog. It shows the delete_all_customer_by_tag text, is cancelable, and has a dominant-colour OK button and a grey Cancel button. OK dismisses the dialog and calls removeLabel(group). Cancel only dismisses. Position 0 shows a toast instead. The problem is that every call is made through opaque names: g, b(true), q, o, u, w, a, and finally i() before show(). The callback overrides b and c. Nobody can tell which is the positive and which the negative handler without checking the library. These names probably no longer line up with the ButtonCallback and Builder the project compiles against.

I'll map each call to the library's named method: content, cancelable, positiveColorRes, positiveText, negativeColorRes, negativeText, callback and build. The handlers become onPositive and onNegative. The position-0 guard, the toast and the dismiss-then-removeLabel order stay as they are. The same renaming is needed in the other dialogs (SalesListFragment, SaleMainTabActivity, the notify list) and in other opaque calls such as the TabLayout listener and MobclickAgent. A test should pin down that OK triggers removeLabel and Cancel does not.